The first-run tutorial swipe, which pages through the pager one page at a time as a user would, lives only inside the app-start harness. New journey tests for start, home and the tutorial need the same swipe too. It should be available from the shared test driver, so every test pages through the tutorial the same way.

Right now AppStart does the swipe itself. When the launched screen is a TutorialPostSplashActivity, it finds the ViewPager R.id.pager_home and sets pages from index 1 while the driver's current activity is still that screen. It stops at the adapter count, settles after each page and then shows driver.current. The loop is tied to this one harness, so the new job tests, such as the J3 first-run tutorial, would have to copy it. I'm moving it into AppDriver as a method that takes a pager id and returns the screen it ends on. It sits beside click, which returns current as well.

In the driver I start from the pager's current item plus one, not a fixed 1, so a pager that is already partway through works. I compare against the screen captured at the start, so the loop stops as soon as another activity opens. That also means the pager belonging to a finished activity is not touched again.

AppStart then becomes a one-line call, and its ViewPager import is no longer needed. A test should pin down that swiping the tutorial ends on the screen that comes after the tutorial, and that it stops early if a page opens another screen.